Beta builds of the app never register for the push notifications that announce new beta releases. Testers therefore miss updates unless they check by hand. The app should register for those release notifications every time it starts, so testers hear about new builds promptly.

ThermoApp's startup path calls initNoOpStageOne, sets up Crashlytics through CrashReporter.initCrashlytics, and then initializes SyncManager, CommManager with a ThermoDeviceContext, and CommunicationService. Nothing in that sequence registers the app for release messages, so any beta build notice sent to devices has no registered receiver. The GcmRelease class in com.cyroren.appVersion.beta probably already covers registration, and calling its startRegistration with the application context should be enough.

I place the call right after Crashlytics so that crashes during registration get reported, and before the sync and communication managers so registration does not wait on them. I still need to check that startRegistration does its work asynchronously, because blocking onCreate would slow launch. I also need to check how it behaves on production builds and on devices without Play Services. A test should confirm that application startup triggers registration exactly once and that a failed registration does not crash the app.